Some callers need to keep small values in memory between uses, such as card designs for the card-issue form and loaded images. Today CacheManager only starts and stops garbage collection of the cache directories, so there is nowhere to keep them. We want a process-wide in-memory cache that is split into named regions, where each region is bounded by its own entry limit, and that can be cleared completely in one call, for example on logout.

Right now CacheManager only builds a list of CacheTarget entries and drives a CacheGarbageCollector over on-disk cache directories. It has no way to hold values in memory. Rather than have each feature keep its own static map with its own eviction rules, I'll add static get, put and clearAll methods keyed by a CacheRegion and a string key. I key the outer map with an EnumMap on CacheRegion. Each region's map is a LinkedHashMap in access order whose removeEldestEntry drops the least recently used entry once size() exceeds region.maxEntries. Because of that, CacheRegion has to expose a maxEntries field, and that still needs checking or adding.

Every operation synchronizes on the REGIONS map. This matters because even get mutates an access-ordered LinkedHashMap. I chose the coarse lock over ConcurrentHashMap since that has no LRU ordering. Regions are created lazily on the first non-null put. A null value removes the key instead of storing it, and a get on an unknown region or key returns null. clearAll drops every region, so later puts rebuild the maps.

Tests should cover several things. A get after a put returns the value. A put of null removes the entry. After maxEntries + 1 distinct puts, the least recently used key is gone. A key that was read recently survives eviction. Regions do not share keys. clearAll empties everything.